Several new Robolectric tests have to bring up the ArabicSimple keyboard on an EditText the same way the system does. This covers typing, the settings screen and the theme picker. Today that startup sequence exists only inline inside one test in StartProgram, so each new test would have to copy it and could drift from it. I want one shared, reusable way to start the keyboard on a field. The existing StartProgram test should keep behaving the same.

In one StartProgram test the keyboard is started inline. It builds an EditorInfo with TYPE_CLASS_TEXT and IME_ACTION_DONE, creates the service through Robolectric.buildService, gets the InputMethod interface and calls startInput with the field's input connection. Then it sets the input view from onCreateInputView and calls onStartInputView(info, false). The new tests in other packages need exactly this. That includes KeyboardTypingTest, ArabicPreferenceActivityTest and ThemesActivityTest, which lives in an Activities subpackage. Copying the sequence several times is the real risk, because if one copy drops a step, such as setInputView, that copy quietly tests a keyboard with no view.

I'll move the sequence into a public static startKeyboard(EditText) on StartProgram that returns the ArabicSimple. It has to be public and static because callers in other packages use it without an instance. It keeps only the keyboard startup. Activity setup, requestFocus, windowFocusChanged and idling the looper stay with each caller, since they differ between tests. The ArabicPreferenceActivityTest, for example, neither requests focus nor idles before typing. The existing test then calls the helper and keeps its own idle() right after. The editor options stay as they are, so its behavior should not change. The new tests check the rest: typed text reaches the field, vibration stops once the vibrate preference is toggled, and the theme background is applied to the keyboard view.